The make/model detail screen may not survive recreation, such as on screen rotation. After the framework restores the screen, the model's details ("Aardvark Motors Roadster") should still appear. We need a regression test that builds the detail screen, recreates it the way a rotation would, and checks the content is still rendered.

ViewMakeModelDetailActivity gets its model through the static field car2DbModel, which the tests set before building the activity. The existing tests in CarModelsTest start activities with Robolectric.buildActivity(...).setup() and then look at views or at the next started activity. None of them recreates an activity. On rotation the framework restores the fragments itself, probably without going through the path that fills them in on a fresh start. So the restored screen could come back empty or crash, and nothing in the tests would catch it. I want a test that reproduces this instead of relying on manual rotation checks.

I use Robolectric's ActivityController because it can call recreate(), which runs the real destroy and restore cycle, state bundle included. That is closer to a rotation than building a second activity. The test creates a user with Backend.newUser and uses the second catalogue entry from GarageTest.catalogue(). It first waits until "Aardvark Motors Roadster" shows, so the starting state is known. After recreate() it takes the content root from the new activity instance and waits for the same text again. Loading is asynchronous, so both checks go through Backend.waitUntil instead of asserting right away. If the test fails, the activity or its fragments will need changes, which I still have to check.